The premium screen shows monthly and yearly cards, but they carry no prices, and tapping a card or the action button does nothing. After a purchase or plan upgrade succeeds, the app shows the result but does not remember that the user is now premium or which product they bought. The startup premium screen does remember this. Each card should show its plan's price. Tapping a card should select that plan, and the selection should survive a refresh of the product list. A successful purchase or upgrade from this screen should be recorded the same way the startup screen records it, so premium status persists.

Today the `premiumProducts` observer in `PremiumFragment` only calls `updateLoadingState(show = false, isUpgrade = false)`. Nothing reads the plan list, so `productIdText` and `planIdText` never get the monthly and yearly prices. `monthlyCard`, `yearlyCard` and `actionButton` have no listeners; only `btnSubscribe` does. Both purchase paths have the same gap. The direct `launchPurchaseFlow` callback and the `onPurchaseListener` passed to `billingRepository.updateSubPurchase` log the message and update the loading state, and stop there. A completed purchase is never written to `app_billing_preferences`.

For the cards, I want the same selection behaviour the startup premium screen probably already has, so I reuse `PremiumClickListener` instead of writing new click handling here. The selectors are 1 for monthly, 2 for yearly and 0 for the action button. When products arrive, I look up the prices by the ids `product_app_premium_member_monthly` and `product_app_premium_member_yearly`, and fall back to an empty string if a plan is missing. I then run the listener once, choosing monthly or yearly from `isMonthly`, so whichever plan was last selected stays selected each time the observer fires. I should still check what selector 0 does inside the listener, and how it uses `root`.

For persistence, I add one private `storePurchase(productId)`. It calls `setPremiumBilling(true)` and `setPurchasedProductId(productId)` on `billingManager.getBookmarkRepository()`, and both callbacks call it. Both callbacks also fire on failure, so the write happens only when `isPurchased` is true. Tests should check three things. A successful purchase or upgrade stores the flag and the right product id, while a failed one leaves the preferences untouched. The cards show the matching prices, or empty text when a plan is absent. A refresh of the product list keeps the current selection.